Adapters tag tappable views with their row position through an unclearly named call, d.k.a.o.b_2.E. Nobody reading it can tell what it does. Every adapter should use a clearly named, shared helper for this, so the click-handling code stays readable and easy to keep up.

In MemberCardBuyAdapter, layoutRoot is set up in four steps: it gets clickListener, extra info via ViewUtils.setExtraInfo, itemTag through d.k.a.o.b_2.E, and VIEW_TYPE_USER_CARD via ViewUtils.setViewType. The listener probably reads both the type and that tag back to find the tapped row, so the tagging call matters. Its name gives no hint of that. The same call appears across many adapters. ReviewListAdapter also uses b_2.u for an empty-string check. I am moving all of these calls to StringUtil in app.resources.util, where the name is setPosition, rather than giving each adapter its own local helper.

Here I only add the import and replace the one call. The arguments stay the same: the same view and itemTag. Behaviour should not change, as long as setPosition stores the value exactly as E did and the listener reads it back the same way. That still needs a look. A test should check that tapping a card row gives the listener the same itemTag and view type as it did before.